The animation fragments wrap every `findViewById` lookup in an explicit cast: `(ImageView)` for the picture views and `(TextView)` for the emoji "visit sponsor" text. The IDE and lint flag these casts as redundant, which adds warning noise and repeats the declared type on every line. This fragment has a dozen such lookups in `onCreateView` and one more in each click handler, and the sibling fragments have the same pattern. The casts should go from all of these lookups. The fragments must behave exactly as they do now, with the same views, animations and click behaviour.

Right now `onCreateView` inflates `fragment_who_what_animation` and looks up eleven image views, from `whoImage` to `howManyImage`. It adds each one to `imageViews`, then fetches `emojiText` and halves its X offset. Each of the eleven click handlers sets `animating` to false and looks up the same view again through `rootView`. It then sets an `anim_*` resource, casts `getDrawable()` to `AnimationDrawable`, and installs a dedicated listener such as `WhoClickListener` or `HowManyClickListener`. Every one of those lookups carries a `(ImageView)` or `(TextView)` cast in front of `findViewById`.

Those casts exist because `findViewById` used to return a plain `View`. Once the project compiles against an SDK where `View.findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the assignment target, and the cast only repeats information. I still need to confirm that the compile SDK in the build configuration is new enough. Probably it is, since the warnings are what prompted this. If it is not, the build breaks immediately rather than silently, so that check is cheap.

The change is therefore to drop the cast and let inference do the work. I considered hoisting the lookups into a helper or reusing the fields inside the click handlers instead of looking up `rootView` again. The comments already note that the id in the handler is the same as the field's. That would be a behavioural refactor, though, and it is out of scope. I keep the repeated lookup and only remove the casts. The `(AnimationDrawable)` casts on `getDrawable()` stay. `getDrawable()` returns `Drawable` and is not generic, so those casts are real narrowing and still carry the documented risk of a `ClassCastException` if a resource is not an animation-list.

On edge cases, inference only works where there is a typed target. Every lookup here assigns either to a field or to a `final ImageView imageView` local, so `T` resolves to `ImageView` or `TextView` everywhere. A lookup whose result is chained straight into a method call would fall back to `View` and need a cast or an explicit type witness. I need to watch for that in the other fragments. Runtime behaviour does not change. Erasure makes the compiler insert the same checked cast at the assignment, so a layout/type mismatch still fails at the same place. `emojiText.setX(emojiText.getX() / 2.0f)` is untouched and still halves the offset once per `onCreateView`.

The same cleanup applies to the sibling fragments: `BeAnimationFragment`, `PronounAnimationFragment` and `HowQuestionsAnimationFragment`. `HowQuestionsAnimationFragment` extends `android.app.Fragment` but still calls `findViewById` on the inflated `View`. In `PronounAnimationFragment` the call is split across two lines, and in `HowQuestionsAnimationFragment` the casts sit inside extra parentheses, which should go too. Other fragments and activities probably follow the same pattern. A project-wide search for `) rootView.findViewById` and similar forms is worth doing so the warning disappears everywhere and not just here.

Since nothing should change at runtime, the main check is a clean compile with the redundant-cast inspection gone. A useful instrumented test would tap each image in this fragment once. It would assert that the view's drawable is an `AnimationDrawable` and that `emojiText` has the expected type. That pins down that every id still resolves to the right widget class and that the click handlers still swap in their animations.